The search results review row no longer lines up with the feed row contract it plugs into. That contract now uses plainer accessor names, a different media image type and plain Kotlin function types for click handling. The item view model still uses the old accessor names, and its callbacks are a mix of unrelated wrapper types (ReviewLogAction, CallbackHandler2, UserClickFunction and others). Callers have to adapt to each one. The row should fill the updated contract, with product, user, like, comment and more taps each reaching the right handler with the right review, user or product. Callers should be able to supply ordinary Kotlin lambdas over the domain review, user and product entries.

Today SearchReviewItemViewModel takes six callbacks, each typed with its own wrapper: ReviewLogAction, CallbackHandler2, UserClickFunction, MultiFragmentLambda, MultiActionFunction and ReviewFunction. Its inner row object then wraps each one in a Consumer2<Unit> so the row can take the actions. The row accessors use names like getTitle, getMediaImages, getRatio, getHighlightedProductName, hasSearchTag, getBadgeText, isLive and hasLikedUsers. Media comes out as an ArrayList of ImageRequest. The contract the row is bound against has moved on. The adapter now inflates with inflateReviewFeed, holds a ContentStateBinding and calls setViewModel. So this class has to follow the new names and types, or it stops matching the interface.

I plan to type the constructor callbacks directly as Kotlin function types over ReviewEntry, ReviewUserEntry and ReviewProductEntry. The user and product parameters are nullable, because user and product can both be absent here. I could keep the wrapper interfaces and adapt them at the edge. But that keeps the Consumer2 layer alive for no gain, and every caller would still need to know those types. With plain lambdas, each row action becomes a () -> Unit closing over review, user or product. The image mapping stays the same: W_W560 postfix, Uri.parse, size 320. It now builds FlipperImage instead of ImageRequest. The backing list can stay an ArrayList while the override returns List.

The wiring needs care, not just renaming. Right now the accessor named getRetryEvents hands out the product click, and the user click goes out through getOnUserClickAction. In the new contract the product click gets its own accessor, getOnProductClick. getRetryEvents then carries the user click, built inline as a call to _onUserClick(user). getFeedUpdates keeps the more-button action. The names getRetryEvents and getFeedUpdates are unclear for what they do. That makes it easy to cross the two taps, so I want a test on each one.

Edge cases: a null product has to pass null to the product handler, not skip the call. The review text still falls back to the product name, then to an empty string. getReviewScore still returns the text "null" when there is no product. The like-summary row still shows when the viewer has liked the review even if the list of liked users is empty. The rating stays review.ratio divided by 5. The comment promises 4 gives 0.8, so I want to confirm ratio's type so that holds. I also need to keep in mind that equality covers the callbacks. Function values compare by reference, so callers should pass stable lambdas, or the list will treat rebuilt items as changed.

Other places need a look too. Every place that builds SearchReviewItemViewModel has to pass lambdas with the new shapes, probably converting whatever wrapper objects it holds today. Any layout expressions that read the old accessor names probably need updating to the renamed ones. The adapter's cast to ItemIdentifiable and its binding type change along with this.

Tests should build an item with recording lambdas and a null-able user and product. Then they should check that getOnReviewClick and the more and comment actions pass (review, user), that the like action passes review, that getOnProductClick passes the product or null, and that getRetryEvents calls the user handler with the user. They should also check that a rating of 4 gives 0.8, that media URLs carry the postfix, and that the background image flag and URL follow backgroundImageUrl, including null and empty.